The report builder keys its category-wise bundle map with hard-coded string literals scattered across many helper functions, such as "patientBioData", "fp" and "birth-register". A typo or a rename in one place silently splits or loses a category. The keys and category names should come from one shared definition.

In addPatientBioDataResources the map key "patientBioData" is written twice as a literal. It is read with getOrDefault, and the result, after updatePatientResourcesInBundle and removeDuplicatePatients, is written back under the same literal. Sibling helpers do the same with their own keys. Some of them also pass a second, different literal to createResourceWiseBundle, for example "fp" against "family-planning", or "labour-and-delivery" against "labour,delivery". Nothing ties a read to its write or to whoever reads these bundles later, so a one-character drift compiles fine and drops data. That matters most because a default Bundle only lands in the map through the final assignment.

I'll put named constants in the ReportGeneratorContextImpl companion and import them in each helper. The map keys and the createResourceWiseBundle categories stay separate constants, because some of their values really differ. The string values must not change. Other readers of categoryWiseBundle probably still use literals and need a look. A test should check that each category still ends up under its existing key.